The run screen's elapsed clock counts wrongly at the minute boundary. After 00:00:59 it shows 00:00:60 for two ticks and then jumps to 00:01:01, so 00:01:00 never appears. The duration readout has the same fault, and the hour rollover does the same thing. The clock should step from :59 straight to the next whole minute or hour.

Separately, when a runner is asked for location permission on this screen and grants it, GPS does not start. The current-location button stays unusable until the screen is reopened. Granting permission should start GPS right away.

In the timer task scheduled with `scheduleAtFixedRate`, each tick first checks whether `seconds == 60`. If it is, the tick writes the clock to both `txtTotalMainTime` and `txtDurationOfRun` while seconds still reads 60, then carries into minutes and hours, and only after that increments seconds. So 59 becomes 60 and is shown. On the next tick 60 is shown again, then carried to 0 and bumped to 1. That is the two-tick "60" and the skipped :00. The fix is to increment `seconds` first, then carry whenever it hits 60, and then render once. The carry arithmetic (`minutes += seconds / 60`, `seconds %= 60`, the same for hours) stays as it is. The duplicated formatting block inside the carry branch goes away entirely. Because the carry happens before the shared render, 59:59 rolls to 01:00:00 in a single tick.

For permissions, `initMap` requests location, but the activity probably ignores the answer, so `gpsTracker` stays null after a grant. I'll override `onRequestPermissionsResult` and call `initGps()` when any result is `PERMISSION_GRANTED`. `initGps()` initialises GPS the same way `initMap` does. I won't check the request code; any location grant on this screen should start GPS. The override also calls super.

For tests, the clock test sets seconds to 59 via `setSeconds` and waits for the real one-second timer. It should assert that both `txtTotalMainTime` and `txtDurationOfRun` read 00:01:00. It then sets 59:59 and expects 01:00:00. The wait needs a bounded poll with looper idling, because the timer runs in real time. The permission test denies both location permissions and starts the run. It checks that a permission was requested and that `getGpsTracker()` is null. Then it grants, delivers the result for request code 101, sends a fix at 51.5, asserts the tracker reports that latitude, and clicks `imgCurrentLocationMap` without a crash.